The Experian alerts card dialog stops listening for EventBus events as soon as it appears, so anything posted while it is open is missed. It should stay subscribed for the whole time it is visible and unsubscribe only when it closes.

Right now `onDialogShown()` calls `EventBus.getDefault().unregister(this)` before it kicks off `AccountFeaturesRepository.getInstance().loadFeatures(...)`. The presenter therefore drops its subscription exactly when the dialog becomes visible and would probably need events. Meanwhile `onDismiss()` only calls `trackEvent` and never unregisters. The lifecycle is upside down: subscribed before the dialog shows, unsubscribed while it is up. I move the unregister call out of `onDialogShown()` and into `onDismiss()`, before the tracking call. Dismissal is the natural end of the presenter's lifetime, so that is where teardown belongs.

I still need to find where `register(this)` happens. If it is not before `onDialogShown()`, the presenter may never be subscribed. I also need to check that `onDismiss()` cannot run without a prior registration, because EventBus may complain when unregistering a subscriber that was never registered. A test should confirm the presenter is still registered after `onDialogShown()` and no longer registered after `onDismiss()`.